The server-side dispatch for logMembershipChangeRequest calls its two Membership values "request" and "response". That misdescribes what they are: the membership before the change and the membership after it. The names should say this so the argument order stays clear to maintainers.

In the skeleton's handler for logMembershipChangeRequest, the code reads an EventType and an Identity, then two Membership values in a row, and passes them to the servant. The local names and the comment call them request and response. Nothing is a response here, though. The call logs a membership change, so the two values are the membership as it was and the membership after the change. With misleading names, someone could swap them when touching the servant or the client stub. I am renaming them original and changed, and rewording the comment to match.

The read order must not change: first Membership, then second, same as the client's write order. Only the names and the comment move, so the wire format and behaviour stay as they are. The parameter names in the interface and its implementations probably use the same wrong terms and still need a look so they stay consistent. A test can check that the first value the client writes reaches the servant as the original argument, and the second as the changed one.